The payment-listing method on ReportClientService is spelled "listPaymnet", and the typo is copied into every caller, including the client and supplier report screens. It should be spelled correctly so the API reads properly and is easy to find. The cash and bank tables must keep showing the same data.

Today ReportClientController fills tbCash and tbBank by calling reportClientService.listPaymnet with the client id, an AccountType of CASH or BANK, and the date range. ReportSupplierController makes the same two calls. The method is public on ReportClientService. The name is only a transposed-letter typo, so a plain rename to listPayments is enough. Its parameters, return type of List<ReportPaymentProperty> and query body stay unchanged. I am not adding a deprecated alias under the old name: the method is used inside the project, so an alias would only keep the typo alive.

Every call site has to move in the same step, or the build breaks. That means both report controllers, plus any other callers I still need to find by searching for the old name. A test should check that listPayments returns the same cash and bank rows as before for a given client and date range.